The desktop widget's battery readout goes stale. After it first shows the earphone's level, a later drop in charge does not show up until something else refreshes the widget. Users glancing at the home screen see an outdated percentage. The widget should follow battery changes on its own.

Right now the widget test connects the phone to an earphone and checks that the battery line reads the widget_soc label followed by "70%". Nothing checks what happens after that. In the service, observeElectricity only calls sendBroadToActivitry(0), and CommandEventHandler.batteryChange only calls sendBroadToActivitry(11). So battery updates reach activities, but the widget is probably refreshed only by the WidgetEvent posts on EventBus. That would explain the stale number. I plan to post a WidgetEvent(10) from both of those battery paths. I'm reusing the event the widget already listens to so I don't need a second update channel, though I still need to confirm that code 10 triggers a battery redraw.

The test should pin down the dynamic case. After the 70% check, the test calls setBattery(3) on the fake earphone. The widget must then show the widget_soc label plus "20%" within the same 5000 ms window used by the other waits. That level-to-percentage mapping is an assumption, and I need to check it against the conversion code. Putting this check before the style click keeps the existing eq assertions unchanged.